The image display presets (the no-scale cover, the exactly scaled cover, the plain image and the ad mark) configure the image loader's options builder through single-letter methods such as a, b, c and d. You can't tell from reading them what each call sets. They probably also don't match the named API the project builds against. Each preset should spell out what it configures: the loading, empty-URI and failure images, memory and disk caching, the load delay, and the final build. Behaviour must stay exactly the same.

Each preset in DisplayOptions builds a DisplayImageOptions through its Builder. The calls that use real names read fine: imageScaleType, displayer with a FadeInBitmapDisplayer, and bitmapConfig with RGB_565. The rest go through a, b, c and d. These names are overloaded by argument type. a(int) sets the image shown while loading, a(boolean) turns on memory caching, and a() with no arguments builds. b(int) sets the empty-URI image and b(true) turns on disk caching. c(int) sets the failure image and d(int) sets the delay before loading. The comments above each method describe the intent, but nothing in the calls themselves confirms it.

The issue is more than readability. A chain like .b(true).a(true) looks like two related toggles, yet each one hits a different overload from the int versions just above it. Editing a preset means keeping that mapping in my head. The project already uses readable names for scale type and displayer, so these unclear calls are probably what doesn't resolve. The same pattern shows up in the reader views and adapters, where there are calls to adapter b() and c() and to Glide pool and transformation methods. Those call sites need the same treatment, so the whole set compiles against one consistent API.

I'll use the library's own method names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisc, cacheInMemory, delayBeforeLoading and build. I considered pulling the four near-identical presets into a shared helper, since they differ only in fallback resource, scale type, fade duration and delay. That would change structure in a pass that should only make the existing calls correct and legible. I'd rather keep each preset's chain readable on its own and leave any refactor for later.

A few edge cases matter. The argument values must not change. plainOptions passes resource id 0 to all three image slots to mean "no image", and that meaning depends on the library treating 0 as empty, not on the method name. The delays stay 0 for the no-scale cover and 100 for the scaled cover and the plain preset. The ad mark sets no delay and keeps a fade duration of 0. The disk cache call is spelled cacheOnDisc here, while the vertical adapter's content options use cacheOnDisk. I need to confirm the library actually exposes both spellings with the same effect, because one may be an older alias.

A test should build each preset and assert the resulting options field by field: the loading, empty-URI and failure resource ids, both caching flags, the scale type, the bitmap config, the delay, and the displayer's fade duration. That catches an overload mapped to the wrong method, such as the empty-URI slot swapped with the failure slot. It also catches a disk flag that quietly went missing. Comparing against values written down from the current behaviour is enough.